The data binding classes use meaningless parameter names. The DataBindingComponent is called `e`, and clickItem's arguments are called `var`, `arg0` or `i`. This makes the constructors and click handlers hard to read. Rename them to descriptive names across the bindings, with no change in behavior.

SpinnerRowBinding's public constructor takes `DataBindingComponent e` and forwards it both to ViewDataBinding.mapBindings with 3 slots and to the private constructor. The private constructor then hands `e` to the superclass along with bindings[2] as the spinner and bindings[1] as the title. The name `e` says nothing about what the argument is. Sibling bindings such as EmptyLayoutBinding, SupportFormBinding and SignupIntroBinding have the same pattern. Other bindings' clickItem overrides also use `var`, `arg0` or `i` for the view and the source id. I'll rename `e` to `bindingComponent` in both constructors and at each place it is forwarded. Elsewhere, clickItem parameters named `var`, `arg0` or `i` become `view` or `sourceId`.

This is a pure rename, so the slot count, the bindings indices and their order, and the super arguments all stay as they are. The only risk is missing one use of the old name, which would fail to compile rather than change behavior. Because of that, a successful build plus the existing binding tests is enough to check it, and no new test is needed. Other binding classes probably need the same sweep for consistency.